The order info screen's factories, OrderInfoFactory and FromToGroupFactory, take the whole application Dagger component just to read a resource provider and a phone number formatter. OrderInfoUseCase gets that component injected for the same purpose. This ties view-state building to the app's dependency graph. It also makes the factories hard to test without building a full component. I want the factories to receive only what they actually use, and the use case to stop depending on the app component. The screen's groups, items and confirmation-code behaviour must stay exactly as they are. The code should also line up with the current model property names.

Today OrderInfoFactory.create takes an Order and an AppComponent and passes the component down through createGroups to every group builder. The sender and receiver groups go through FromToGroupFactory, which reads appComponent.resourceProvider and appComponent.phoneNumberFormatter. The additional-services and data groups only ever get appComponent.resourceProvider. OrderInfoUseCase gets the AppComponent through its constructor to feed this chain. It already has a ResourcesProvider injected, so the component is being used as a service locator for two objects.

I'll introduce a small Dependencies holder in the factory package with a resourceProvider and a phoneNumberFormatter. OrderInfoFactory and FromToGroupFactory will take it in place of AppComponent and forward it the same way. One option is to flatten everything into two separate parameters on every function. But the holder keeps the signatures stable if a third dependency shows up later, and the call shape stays close to what it is now. AdditionalServicesGroupFactory and DataGroupFactory already take just a resource provider, so they stay as they are and only the argument source changes. The AppComponent imports go away in both factory files.

In OrderInfoUseCase I drop the appComponent constructor parameter and inject PhoneNumberFormatter instead. Then I build Dependencies from it and the existing resourcesProvider. I need to check that Dagger can provide PhoneNumberFormatter in this scope, and look at anything else that still calls the factory with an AppComponent. While I'm in the file I'll switch getter calls to Kotlin property syntax: actionData.actionCode, ordersManager.find, useCaseOutput. One detail on actionCode: the old code made a null-safe call on getActionCode(), while the new code calls takeIf on actionCode directly. That only compiles if actionCode is non-null, so I should confirm its declared type.

The models have also been renamed, and the factories have to follow. OrderInfo's disclaimer field is now legalDisclaimerSendConfirmationCode. OrderInfoGroup takes tag rather than key. TextItem uses title, tag and startIconId, and CopyToClipboard uses text and actionIconId. The logic itself stays the same. The confirmation code is only filled in for SEND_CODE and is empty otherwise, including when there's no code. Empty groups are still filtered out. A blank address still gives no row, while only a null name is dropped.

Tests can now build Dependencies with fakes instead of a component. They should check the following:
- SEND_CODE yields the code value, while other types or a missing code yield an empty string.
- A missing disclaimer becomes an empty string.
- The sender and receiver groups carry their distinct "OrderInfoSenderGroup" style tags.
- A blank address drops the address item.
- Groups with no items are removed from the list.